Across the codebase, null checks on parameters and receivers are written as calls to `h9.k_2.e(value, name)`. That helper has an unclear name, and nobody reading the code can tell what it does. The checks should read as the standard Kotlin runtime not-null parameter check everywhere, with the same argument names, so the intent is obvious. Behaviour must not change: the same values are checked, in the same places, under the same labels.

In `EnumEntriesList`, the constructor checks `entries` under the label "entries". `contains`, `indexOf` and `lastIndexOf` each check the `entries` array under "<this>" before the ordinal-slot identity test. All of these go through `k_2.e`, imported from `h9`. The helper's name says nothing about what it does. The same pattern repeats in many other classes: lambda receivers labelled "$this$LazyColumn", "$this$offset" and "$this$graphicsLayer", plain parameters such as "tone", "string", "delegate" and "padding", and "p0" in a function reference. It is worth making the check self-describing throughout.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the standard runtime check the Kotlin compiler emits for parameters, so readers recognise it at once. The label strings stay exactly as they are, which matters if any test or log matching depends on them. I considered writing a local helper or using `Objects.requireNonNull` instead. I rejected both: a local helper just swaps one unclear name for another, and `requireNonNull` would probably change the exception type and message format that `k_2.e` produces. That equivalence is an inference; I still need to confirm that `k_2.e` really delegates to, or matches, `checkNotNullParameter`.

In this file I replace the `h9.k_2` import with the Intrinsics import and change the four call sites. Nothing else moves. The membership logic, the ordinal bounds check and the identity comparison stay untouched. Other files get the same swap, and some that used the fully qualified `h9.k_2.e` have no old import to remove and only gain the new one. A test should show that `contains`, `indexOf` and `lastIndexOf` still give the same results, including for a constant of a different enum with an in-range ordinal. It should also show that constructing with null still fails under the label "entries".